The test for the enterprise experiment configuration only checks that a remote call fails. It calls the service directly against the real website address and expects an error. Nothing checks where the plugin fetches the configuration from, whether a configuration that is there gets read, or whether a missing one is reported. The test depends on an outside site, and a failure there proves little. The test should run against a portal the test controls at the configured website address. It should confirm that the configuration is requested from the expected path, that success is logged, and that a 404 is logged as a failure.

Today the test, named remoteCallsFailTheWayTheCodeHandlesThem, takes a started project and calls LanguageServerService.updateEnterpriseExperimentsFromUrl. It passes the website URL from MelvazoStatusService with "/api/jb_cascade_experiment_config" appended. It asserts that the response is not successful and that the error message is not empty. It also asserts that UnleashProvider reports EXPERIMENT_KEY_UNSPECIFIED as disabled. That only pins one outcome, and it relies on whatever that website answers. It also skips the launcher's own path, which is what runs when the plugin starts, and it never shows that a good configuration is taken in.

I want the test to drive the launcher path instead: LanguageServerLauncherActivity().updateEnterpriseExperiments with the project and its services. It should talk to a local HttpServer on the loopback address with an ephemeral port, and I point AppSettingsState.customWebsiteUrl at that server. The handler records every request path in a CopyOnWriteArrayList, because the server answers on its own threads while the test reads the list. It serves a mutable body. When the body is "{}" it answers 200 with that body. When the body is null it answers 404 and passes -1 as the length, so no body is sent. Changing that one variable between calls lets a single server cover both cases.

The outcome is observed through idea.log under PathManager.getLogPath(). I wait with TestHost.waitFor for "Successfully updated enterprise experiment configuration" after the first call, and for "Failed to update enterprise experiment configuration: HTTP 404" after the second. I use the log rather than a return value because the launcher method's result is probably not what callers see, and the log is what an administrator would read. Whether the launcher really emits exactly these texts, and builds the URL from customWebsiteUrl, still needs a look in the launcher code. If it does not, that code has to change alongside the test. The UnleashProvider import and assertion go away, because this test no longer says anything about feature flags.

There are a few edge cases. After the first update, the requested paths must equal exactly the one entry "/api/jb_cascade_experiment_config". That pins the path and shows there is no retry or extra call. Searching the whole log can match lines left over from earlier runs. That is probably fine if the test host gives each run a fresh home, but it is worth keeping in mind. The server must always be stopped, and customWebsiteUrl reset to an empty string, in a finally block. Otherwise a failure would leave later tests pointed at a dead port.

The test should pin down three things. The configuration is fetched from the configured portal at the fixed path. A 200 response is logged as a successful update. A 404 response is logged with its status code as a failure. None of this should need any outside network.